The power curve screen places its first sample at a fixed x of 60 instead of at the chart's left extension, so the curve can sit out of step with the axis whenever those two differ. The points should line up with the axis, which is measured in minutes.

Today the loop that builds powerCurvePoints starts its x value at a hard-coded 60 and adds sampleIntervalMinutes for each of the getSamplePointCurCount() samples. The comment above it already says the sequence starts at xLeftExtend and advances in minutes, the same unit as the axis. The variable is also named sampleSecond, which suggests seconds even though every step is in minutes. If xLeftExtend is not 60, the plotted points drift away from where the axis expects them. I could check that the two values match, but then the constant would still silently disagree with the chart if xLeftExtend ever changed.

So I start the counter at xLeftExtend and rename it to sampleMinute, so the code matches the comment and the unit. The step and the loop bound stay as they are. The comment still states "60 + i * interval" literally, and it probably needs a look so it does not imply a fixed offset. A test should check three things: the first point's x equals xLeftExtend, consecutive points are sampleIntervalMinutes apart, and exactly getSamplePointCurCount() points reach setCurvePoints.